When a group's forum page has a file field, such as attaching a photo to a post, the group page does not carry the photo uploader's answer back to it. The result is that the field never hears back, whether a photo is chosen or the uploader is closed. The group page should handle this the way the other web pages do. A test should confirm that the field always gets an answer.

GroupDetailActivity builds its RzWebView as a local in onCreate and only listens for EVENT_AFTER_BYE_GROUP. The file chooser probably opens WebViewFileUploaderActivity, as it does for WebViewActivity. That uploader reports back through the event bus with EVENT_WEBVIEW_IMAGE_UPLOAD_READY_OK or _CANCEL, but nothing in the group page listens for them, so the page's callback is left hanging. I'm keeping the controller in a field and routing those two events to sendImageFile and cancelImageFile. I'm also adding onActivityResult so the 20002 result's file name reaches sendImageFileName. I'm copying the existing pattern rather than inventing a new path.

For the test, GroupDetailTest should call onShowFileChooser on the web view's chrome client and expect true. It should then launch the started uploader, close it with its titlebar close button, and assert that the field was answered. That covers the cancel path, which is the edge case most likely to leave a page stuck. Chooser and PageField currently live privately in FileUploadTest, so they move to AppTestCase as public nested classes and both tests share them.